The quality-choice handler imports Kotlin runtime types through short, unclear package aliases such as x1.q.c.Intrinsics, and its null check is called as a one-letter method. I want it to use the standard kotlin package names and readable method names. That makes the code readable and lets it build against the normal Kotlin runtime. Behaviour must stay the same.

QualityChoiceHandler extends Lambda and implements Function1, but it takes Unit, Function1, Intrinsics and Lambda from x1.* packages whose names are unclear. When the selection is below 1, it calls Intrinsics.d on the string returned by getString(R.string.please_choose_video_quality) and then shows that string as a toast. Otherwise it clears the sticker edit. The cause of the trouble is just naming. The logic is fine, but nobody can tell what d does without digging. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace d with checkNotNullExpressionValue, keeping the same message text.

The same renaming is happening in other classes, including HomeActivity, HeaderToggleListener and OnAdjustItemSelected, so I follow their mapping instead of adding a local wrapper. Any remaining x1.* references elsewhere still need a look so the build resolves. A test should check two things. A selection of 0 or lower shows the toast and does not clear the sticker edit. A selection of 1 or higher takes the else branch and clears the sticker edit.